The install report sends the app's display name (from the app_name string resource) to the install address. That label is not unique and can change. The report should identify the install by the app's package name, so the install address can tell apps apart reliably.

Right now FirstSplashActivity calls registerInstall with getResources().getString(R.string.app_name). InstallRecordTask then posts a form body "app_name=" plus the URL-encoded first argument to the configured address and returns the HTTP status, or -1 on failure. A display label is a poor key: several apps can share it, and renaming or translating the app changes it. The package name is fixed and unique, so I pass getPackageName() at the call site. I also rename the form field to package_name, because leaving the field as app_name while it carries a package name would mislead whoever reads the records. The receiving side probably needs to accept the new field, and that still needs a check.

Inside the task I rename the varargs parameter to packageNames and update the class comment so both match what is now sent. Encoding, the request method and the status handling stay the same. Package names are plain dotted identifiers, so URL encoding leaves them as they are. The splash test should check that the recorded body equals "package_name=" followed by app.getPackageName(), rather than a hard-coded label.